The inner scan callback classes in the scan presenters reach every outer member through an explicit outer-class qualifier, such as BaseScanPresenter.this.getView(), even though nothing shadows those names. Examples are getView, getAppService, connectedDevices and refreshView. The qualifier makes the callbacks noisy and harder to read. It also hides the short null-check-then-call pattern. I want these presenters to read like ordinary code, with no change in behaviour, so they are easier to maintain.

Right now ScanCallbacks inside BaseScanPresenter calls BaseScanPresenter.this.getAppService() on scan error. It guards setLoading(true/false) and showDevices(allScans) with BaseScanPresenter.this.getView() != null checks. When it builds each DeviceItem, it reads BaseScanPresenter.this.connectedDevices to mark the item selected. The same qualified style shows up in PreInstallationSignalPresenter's listener and in DeviceSelectionPresenter's callback, and it probably appears in other presenters too. The qualifier is only needed when the inner class declares a member with the same name. ScanCallbacks implements BleScanner.ScanListener, so the concern is whether that interface, or a listener type in one of the other presenters, declares getView, getAppService, refreshView or a connectedDevices field. I still need to check those interfaces. If none do, the unqualified names resolve to the enclosing instance exactly as before.

I'm choosing to drop the qualifier rather than keep it for "clarity" or lift the callbacks into separate classes. Extracting them would change how they are constructed and what they can reach, and that is far more than a readability cleanup needs. The existing comments about the view possibly being gone still apply, and the null checks stay as they are. I'll apply the same treatment across the other presenters so the style stays consistent.

Nothing observable should change, and the compiler is the main check. Existing tests around scanning should still show that setLoading toggles on start and stop and that nothing happens when the view is null. They should also show that devices whose address is in connectedDevices come back selected and that scan errors route to openBluetoothScanFailure with the correct ScanActivityType.